On the admin options screen, each web banner (header and footer) should control only its own visibility. Right now both banners report through one shared callback, so a request from one banner can change the other one. Two other problems appear as well. When loading fails, the loading shimmer keeps animating behind the error view. A hybrid URL passed in the arguments is opened again when the screen's bundle handling runs a second time. The banners should be independent, the error state should look clean, and a passed hybrid URL should open only once.

Today both HybridWebFragment instances, header and footer, get the same method reference, `this::toggleVisibilityOfWebBanner`. That method takes only the visibility string. Its footer branch sets `footerContainer` from `visibility` and `shouldShowFooter` on the UI thread. It probably handles the header the same way in the same call. Since the callback does not know which fragment called it, a "false" from the header page can hide the footer, or the reverse. The fix is to give each fragment its own callback that knows its container. I'll add a small helper, `toggleContainer(container, shouldShow, visibility)`, and pass lambdas from the header and footer branches with the right container and flag. The helper null-checks the container, then sets VISIBLE only when the string is "true" (case-insensitive) and the flag is set, and GONE otherwise. That matches the existing rule.

I'm choosing this over adding a "which banner" parameter to the shared callback. That would mean changing the interface HybridWebFragment exposes, while a lambda keeps that interface as it is. The lambdas read `shouldShowHeader`/`shouldShowFooter` when they run, not when they are created. Those fields are set just before the fragments are built, so that is fine. `shouldShow` is a `Boolean`, so a null flag would fail on unboxing, and a null `visibility` would fail as it already does. `getActivity()` can also be null if the callback fires after the fragment detaches, and the existing method has the same exposure. The old `toggleVisibilityOfWebBanner` may end up unused once both call sites move, so I need to check whether anything else still calls it before deciding whether to keep it.

Second, the error branch shows `errorView`, hides `mainLayout`, and sets `isLoading`. It never touches the shimmer, so `shimmerContainer` keeps animating. I'll stop the shimmer and set it to GONE there, the same way the success path presumably does.

Third, when the bundle contains "hybridUrl", the code opens it, either in the hybrid activity or through `DoorUtilities.openUrl`. It leaves the key in place, so any later pass over the arguments, such as returning to the fragment, opens it again. Removing the key after handling makes it one-shot. The DEEP_LINK_DATA branch is a separate path and I'm not changing it here.

Tests should check three things. First, a "false" from the header callback hides only `headerContainer` and leaves the footer as it was, and the same holds the other way round. Second, "true" shows a container only when its show flag is set. Third, the error path leaves the shimmer stopped and gone, and a bundle with hybridUrl opens it once across repeated handling.